The Dagger factory for FeedbackRecordModel refers to the repository manager by an unclear single-letter type, g, from com.jess.arms.integration. The same holds in its import, its provider field, its constructor, create(), newFeedbackRecordModel() and its class comment. The sibling factories for RegisterModel, SettingModel, ShowImageModel and FeedbackModel have the same problem. The factory should refer to the repository manager by the readable IRepositoryManager interface. That makes the code understandable, keeps it consistent with its siblings, and lets it match what the model's constructor is expected to accept.

Right now FeedbackRecordModel_Factory imports com.jess.arms.integration.g and holds a Provider<g> for the repository manager. It also holds providers for Gson and Application. Its constructor and the static create() both take a Provider<g>. newFeedbackRecordModel(g) passes the manager straight to the FeedbackRecordModel constructor. The class comment says "g goes through the constructor", so even the documentation is tied to the unclear name.

The fix is a straight type rename to IRepositoryManager in the import, the field, the constructor, create(), newFeedbackRecordModel and the comment. The behaviour does not change. The comment on newFeedbackRecordModel still holds: it calls only the constructor, so mGson and mApplication stay null. I am not adding a type alias or keeping an overload that takes g. A bridging overload would keep the unclear name around and could make overload resolution ambiguous. The other model factories (RegisterModel, SettingModel, ShowImageModel, FeedbackModel) get the identical rename, so all of them agree.

Other code also has to agree, and that still needs a look. FeedbackRecordModel's constructor presumably must accept IRepositoryManager, or this call will not compile. Any component or module that calls create() with a Provider<g> has to supply a Provider<IRepositoryManager> instead. A test should pin down two things. First, get() yields a model built with the provided IRepositoryManager and with Gson and Application injected. Second, newFeedbackRecordModel leaves mGson and mApplication null.